The restyle screen's view model no longer fits the rest of the restyle package. Its companion coroutines now build on the standard Kotlin coroutine types, but the view model still refers to unclear helpers for the dispatcher, the state holder and the view-model scope. The view model should compile against those same standard pieces, and the image-path load should plainly run on the IO dispatcher.

Today `RestyleViewModel` creates its state holder through `MutableFlowHolder.create`. It wraps that holder in an `s0_2` so that `mutableState` and `state` share one object. It launches `LoadStateCoroutine` with the dispatcher `l0_2.b` and gets `viewModelScope` from `lifecycle.ActivityUtils`. What `l0_2.b` stands for is unclear. `LoadStateCoroutine` now extends `SuspendLambda` and takes a `kotlin.coroutines.Continuation`, and `LoadImageCoroutine` already switches to `Dispatchers.IO` for its file write. The view model is the piece still tied to the older names.

I'll pass `Dispatchers.getIO()`, the Java accessor, for the state load. That states the intent directly and reuses the dispatcher the image load already writes on, rather than keeping an opaque field. I'll construct `i1_2` directly from the initial `RestyleUIState`. The one `ref` must still feed both `mutableState` and `s0_2`, because the compare-and-set loops in both coroutines go through `mutableState.j`. I still need to confirm that `i1_2` has a constructor that takes an initial value. I'll take `ActivityUtils` from `jvm` instead of `lifecycle`. The comment about `l0_2.b` probably needs rewording afterwards. A test should check that the state and mutable-state flows are one holder, and that `LoadStateCoroutine` sets `originalImagePath` while keeping the other fields.